The shared activity base class, the invite parameter object and the image loader have all been renamed, so the incoming/outgoing video invite screen no longer builds against them. Its overrides point at hooks that no longer exist, and it reads invite fields and a context member under their old names. The screen needs to follow the new names and keep behaving as it does today. Both sides must still join the same channel. Reject, accept and busy reports must still go to the right user, and the screen must still reach the call activity after accepting.

Right now VideoInviteActivity2 overrides getLayoutId, onRetry, isSwipeBackEnabled, isStatusBarTransparent, setInviteData, getHeaderView, bindListeners and onNetworkDisconnected. It also uses a mContext member from the base class and calls ImageLoader.display. It reads InviteParams fields incoming, channelName, targetUserId and sessionId. The base class now names its hooks getLayoutResId, isEventBusEnabled, needsStatusBar, handleParams, getStateTargetView, initListeners and onNetworkRestored, and it exposes context. VideoActivity and the new CommonWebActivity already use those names. The cause is a rename, not a behaviour fault. The screen won't compile until every override and field reference matches.

I'm pairing each old hook with its new counterpart and keeping the return values and bodies as they are. The layout stays activity_video_invite. The hook that returned true stays true under isEventBusEnabled, and the status-bar hook also stays true under needsStatusBar. That true for the event bus matters here. The screen posts FinishVideoToChatActivityEvent, and the accept path waits for a later AgoraEvent of type 3, which is probably delivered to this activity through EventBus. If the base class only registers when the flag is true, returning false would quietly break accept. handleParams still casts the Parcelable to InviteParams. getStateTargetView still returns null, because this screen has no loading or retry view. The onRetry override only called super, so I'm dropping it instead of finding a new name for it. onNetworkDisconnected had an empty body, and the matching onNetworkRestored stays empty. I'm leaving the timing and message logic alone: the lastClickTime debounce, the one-second delayed finish, the handler messages and the ringtoneStopping flag.

For the invite fields, incoming becomes isInvited, channelName becomes channelId, targetUserId becomes remoteUserId, and sessionId becomes account. isInvited drives the tip text, which buttons are visible, and whether the big avatar and mask show instead of the camera preview. The rename must keep that mapping exact. Invited means the cancel button is hidden and reject/accept are shown. The inviteType == 1 branch still picks the second pair of tip strings.

Channel naming is the subtle part. The callee takes inviteInfo.channelId. The caller still builds UserPreference.getId() + inviteInfo.remoteUserId, string concatenation of its own id and the target id. The two must produce the same value or each side ends up alone. So I'm only changing the field name, not the order. In the same spirit, the reject report, the video-stop report, the busy auto-hangup report, the purchase flow and CallParams2 all switch from targetUserId/sessionId to remoteUserId/account, in the same positions. I'm checking the argument order of FinishVideoToChatActivityEvent as I go. VideoActivity's call now passes nickname then avatar, and this screen already passes nickname then avatarUrl, so the two agree.

The remaining mechanical changes are ImageLoader.getInstance().load in place of display for both avatar loads, and context in place of mContext. context is used by CropCircleTransformation, the busy toast, and the startActivityWithParcelableAndFinish call. Other files, such as the new VideoCallPresenter, probably take over some of this signalling later. That belongs to a separate step and shouldn't change this screen's flow now.

A test should pin down several things. An invited InviteParams shows reject and accept and hides cancel. A non-invited one shows cancel and the surface preview. The callee's channel name equals channelId. The caller's channel name is own id followed by remoteUserId. Reject reports remoteUserId with status "2" and accept with "1". On AgoraEvent type 3, VideoActivity opens with CallParams2 carrying remoteUserId, account and the same channel name. A null inviteInfo should still leave the screen able to close through the scheduled timeout.